The city-impression holder calls single-letter methods, layoutManager.e(true) and getViewPager().a(new ViewPager.e() {...}), that are not part of the public RecyclerView or ViewPager APIs. It needs to use the real library calls so it compiles against the support libraries and reads clearly.

Right now CityImpressionHolder builds a three-column GridLayoutManager and calls e(true) on it. Later it attaches a page listener to the preview popup's ViewPager through a(...), passing an anonymous ViewPager.e. Those names are unclear, and the public support APIs don't expose them. The listener body already overrides onPageScrolled with the OnPageChangeListener signature, so the intent is clear: turn on auto-measure and add a page change listener. I'll use setAutoMeasureEnabled(true) and addOnPageChangeListener(new ViewPager.OnPageChangeListener()). I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the other call sites in the project use it too.

Behaviour should stay the same. The grid still has to size itself inside the item, and the page callbacks should still fire. ImagePreviewPopup returns a plain android.support.v4.view.ViewPager from getViewPager(), so the real method resolves. There's no logic to test. The check is that the module compiles and that swiping in the preview still updates the page indicator.